In ConfigCache, the local variables in `load` and `getValidMd5` have generic names like `str` and `obj`. They don't say what the values hold, so a reader has to work out that one is the raw JSON string taken from MMKV and the other is the parsed config object. Please give them descriptive names. The behaviour, logging and return values must stay exactly the same.

`load` reads the stored string with `decodeString` and logs and swallows any throwable. It returns null for a null or empty string, then parses the string with `JsonUtils.fromJson`. If parsing yields null, it clears the key, logs a warning, and returns that null. `getValidMd5` decodes the same kind of string only to check that the data is present. In both places the variable is `str`, and the parsed result in `load` is `obj`. Those names say nothing about the role of each value. I'll rename the string to `json` in both functions so they read the same way, and rename the parsed value to `config`, since that is what the cache holds.

This is purely a rename. No control flow, condition, log text or return value changes. That includes the rule that an empty string counts as absent and is not cleared, and the clear-on-corrupt path. None of these locals escapes the function, so no callers need changes, and no new test is needed. Existing tests of load and the md5 check should keep passing unchanged. I'll check that the new `json` local doesn't shadow anything in the file, such as an import or a member named `json`.